The MVP base fragment overrides its lifecycle callbacks under short, unclear names such as H2, L2, V2 and Z2, and several of them set a bare flag `Z = true` instead of calling the parent. Nobody reading or subclassing it can tell which callback is which, and wiring presenters, logging and event-bus registration to the right moment means guessing. I want every override in this class to use the standard Fragment lifecycle names and to delegate to the parent in the normal way. Subclasses and sibling fragments that call these methods should be updated to match.

The class is the shared base for MVP fragments. It holds `presenter` and `mActivity`. On attach it records the activity and logs. In L2 it registers with EventBus, and in O2 it unregisters. In Z2 it builds a new presenter, and in a3 it restores presenter state. N2 forwards destroy to the presenter, V2 forwards resume, and W2 forwards save-instance-state. From the work each method does I can infer which lifecycle callback it is. Nothing in the names says so. A maintainer has to read every body to know when registration or presenter creation happens.

About half the overrides (H2, J2, N2, P2, V2, X2, Y2, T2, a3) contain only `Z = true` where the parent call would go. That is probably the flag the framework checks to confirm the parent callback ran. Setting it directly skips whatever else the parent does. It also makes the code fragile: it depends on a single field name that carries no meaning. K2, L2, M2 and O2 already call `super`. W2 and Z2 call neither, so the parent's version never runs from them.

I will rename each override to its real callback: onActivityCreated, onAttach (both the Activity and the Context versions), onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume, onSaveInstanceState, onStart, onStop, onPause, onViewCreated and onViewStateRestored. Wherever the body set `Z = true`, I will call the matching `super` method instead. The existing bodies stay as they are. Presenter creation stays in onViewCreated, EventBus registration in onCreate, unregistration in onDestroyView, and presenter forwarding in onResume, onDestroy and onSaveInstanceState.

onSaveInstanceState and onViewCreated called no parent before, and I am keeping them without a parent call. Adding one is a separate behaviour question and I don't want to mix it into a rename. The `Objects.requireNonNull(presenter)` bodies in onStart, onStop and onPause do nothing useful, but they also stay as they are. One thing to watch is that `Activity` and `Context` are two separate onAttach overloads. Both must keep `@Override` so neither silently becomes a new, uncalled method.

A rename like this only works if everything that overrides or calls these methods moves with it. FreeStickerCutoutFragment and StickerCutoutFragment call `super.H2`, `super.O2` and `super.N2`, and LayoutPickFragment overrides H2, O2 and V2 with `Z = true`. In the same pass they switch the helpers `d2()`, `C2()` and `u2()` to `getActivity()`, `isAdded()` and `getResources()`, and StickerCutoutFragment gains explicit ids on its `@BindView` fields. Any remaining subclass of this base that still overrides an old name will either fail to compile against `@Override` or quietly stop being called, so I will search for every old name across the project. The comments in this class that mention O2 and Z2 by name probably also deserve a look so they do not point at methods that no longer exist.

A test should drive a concrete subclass through a full lifecycle, for example with a fragment scenario. It should check three things. First, the presenter's onResume and onDestroy are each invoked. Second, EventBus reports the fragment as registered after create and unregistered after the view is destroyed. Third, moving through attach, resume, pause, stop and destroy raises no error about a missing parent call. A save-and-recreate round trip should also confirm that onSaveInstanceState and onViewStateRestored still reach the presenter.